When a company applies to enter, submission is blocked until at least five work images are uploaded, whatever the applicant type. Dealers still need five. Artists should be able to submit with three, and their message should ask for at least three work images.

The submit handler in ApplyForEnterByCompanyActivity checks for a business license first. It then rejects any selectList that is null or holds fewer than 5 images, with the toast "请至少上传五张不同作品的图片". mThemeType is not consulted at that point, so artists face the same bar as dealers. I'll treat mThemeType equal to "0" as a dealer and everything else as an artist. TextUtils.equals copes with a null mThemeType, and a null then falls into the artist branch. That case is worth checking against how mThemeType gets set.

The minimum becomes 5 for dealers and 3 for artists, and each gets its own toast: the existing five-image text for dealers and a three-image text for artists. I'd rather branch inline than add a constant or helper, since the check is used once. Tests should cover a dealer with four images (blocked), an artist with three (allowed) and an artist with two (blocked). A null list should be blocked for both.